The service handles on ApiModule carry names that no longer match what they hold. The HouseworkTemplateApi field and getter are named after "housePlate", and the UserOperationalApi ones after "userExtra". Anyone reading tests or providers has to guess which API sits behind each name. The providers in SenderModule have the same problem, with names like provideSenderManager, provideSenderReceiver and provideSenderSetting. Every field, getter and provider should be named after the API type it exposes, so call sites read plainly and new code doesn't repeat the confusion.

ApiModule builds each service with retrofit.create and stores it in a public final field, paired with a getter. Two pairs have misleading names. The HouseworkTemplateApi lives in housePlateService, returned by getHousePlateService. The UserOperationalApi lives in userExtraService, returned by getUserExtraService. The other services, such as houseworkService, rewardService and calendarService, already roughly follow their types. These two are the outliers that make call sites like apiModule.userExtraService.getUserOperational hard to follow.

I'll rename both fields, their constructor locals and their getters to houseworkTemplateService and userOperationalService, and leave the wiring untouched. I considered adding new names beside the old ones as aliases, but that would keep two names for the same service. Because the fields are public, every direct reader has to move in the same pass. That includes the instrumented tests: OnboardingTest, LoginFlowTest and StatsJobsTest reach app.apiModule fields directly. SenderModule's providers also call the getters.

While I'm there I'll align SenderModule. The ApiModule provider becomes provideApiModule, provideSenderReceiver becomes provideUserOperationalApi, provideSenderSetting becomes provideAuthApi, and each parameter becomes apiModule. The checkNotNullParameter message strings must change to match. UserOperationalApiFactory and AuthApiFactory call those providers by name, so they have to follow. Other generated factories and any injection graph that names the old providers probably need a look too.

Behaviour shouldn't change at all. The existing tests that create templates and read or update user operational state should pass unchanged once they use the new field names.